In the classify fragment, after its view is destroyed and rebuilt, the category channels never come back, because the fragment thinks its data is already loaded and sends no new request. When a reload does happen, channels can also pile up as duplicates. The rebuilt view should fetch the categories again and show exactly one set of channels.

Right now `classifyList` acts as a "loaded" flag. When the fragment becomes visible, it calls `mPresenter.getBookClass` only if `classifyList` is null. `onDestroyView` clears the static `instance`, but it leaves `classifyList` as it is. If the fragment object lives on after its view is torn down, the new view comes up empty and no request is sent to fill it. So I reset `classifyList` to null in `onDestroyView`, next to the `instance` reset, and update the comment to say the flag only holds until the view is destroyed. A separate boolean would only duplicate what the list already tracks.

The channel-building code adds female and male `ClassifyChannelView`s to `classifyChannelLl` without clearing it first. Any second response, including one after a re-fetch, would stack more channels onto old ones. Calling `removeAllViews()` before adding makes the build idempotent. A test should destroy and recreate the view, check that `getBookClass` is called again, and check that `classifyChannelLl` ends with at most two children.